Native ad cards in the article list show up at the wrong size: they come out only a few pixels wide instead of filling the row. Also, the controls for a freshly loaded ad can be drawn before the holder records that ad as its current one. Ad rows should span the list width and render the ad that just loaded.

Right now the holder sets its item layout params with a width from DisplayUtils.dpToPx(ctx, DisplayUtils.getDensity(ctx)). That turns the screen density value itself into pixels, so the result is a tiny fixed number and not a real card width. The height logic that picks small_ads_card_height on tablets and small_ads_list_height otherwise is fine and stays as it is. For the width I want the row to take the RecyclerView's width, so RecyclerView.LayoutParams.MATCH_PARENT fits better than computing pixels from display metrics, and it keeps working through rotation and on tablets.

In both onAdLoaded callbacks, the one for the main request and the one for the fallback after onAdFailedToLoad, displayControls(ad) runs before nativeAd = ad. If displayControls or anything it calls reads nativeAd, it probably sees the previous ad or null. Assigning nativeAd first removes that ordering risk in both paths. A test should check that an ad item's width equals its parent's width, and that nativeAd is already set when displayControls runs.